This animation play fragment no longer fits with the rest of the app. It reads the gallery mode, UI architecture and multi-device support modes from GlobalApplication, but those mode enums are being consolidated under DeviceFunction, and the files around it are already being switched over. It also relies on opaque calls: short, unclear method names on the play chain and the event bus, and a raw numeric id for the loading-spinner animation. The fragment should use the shared mode enums and readable library and resource references. Its play, loading and layout behaviour must stay exactly as it is today.

Today the fragment sends an animation to the device through pixelBean.playToDevice(). That chain calls B(Schedulers.c()) and then A(...) with a Function that sleeps for the emitted number of milliseconds. The loading spinner uses AnimationUtils.loadAnimation with the literal 2130771989. standardLoad fires LedFrameMarkerC through EventBus.c().k(...). Three checks read GlobalApplication enums: returnLoad uses MultiSupportEnum, the Gallery11 check uses GalleryModeEnum, and the PlanetArch check uses UiArchEnum. All of them should now read the matching DeviceFunction enum.

The main reason for the change is the enum move. DesignBase's galleryMode field is becoming a DeviceFunction.GalleryModeEnum. MqttRequest already compares against DeviceFunction enums, and TtackModel is being switched to them. If this fragment's galleryMode comes from that field, as it probably does, comparing it with GlobalApplication.GalleryModeEnum.Gallery11 no longer makes sense. So I import DeviceFunction and switch all three checks. The isWifiDevice() call stays on GlobalApplication.getInstance(), because only the enums move. While I am in the file, I replace the unclear calls with their readable forms. The Function passed to A is a mapping step, and the other call sites are moving B(Schedulers.c()) to observeOn(Schedulers.io()). So the chain becomes observeOn(Schedulers.io()).map(...). I read EventBus.c().k(...) as getDefault().post(...).

I could swap only the enum references and leave the odd chain names alone. But other files in this same pass are renaming scheduler and operator calls. Leaving a half-readable chain here would make this file the outlier. I am also not converting the other numeric resource id, the drawable 2131232012. I only touch the animation id, because I am confident it maps to R.anim.rotate_circle. I need to confirm that the resource exists under that name and that R resolves in this file.

The thread handling is the edge case that matters most. The map step calls Thread.sleep, so it must run on the io scheduler and never on the main thread. observeOn placed before map gives exactly that. The subscriber that follows, which clears the loading status, has to keep whatever main-thread hop it already had. The comment above the chain says loading always ends, and that promise depends on the error and completion paths being left untouched. I also need to confirm that DeviceFunction.MultiSupportEnum, GalleryModeEnum and UiArchEnum exist with the same constants. Those are SupportMulti, Gallery11 and PlanetArch, and each needs the same static getMode() accessor. Subclasses of AnimationPlayFragment and any other code still using the GlobalApplication enums will need the same switch.

For tests, I want to pin down four things. First, the play flow enters LoadingStatus and always leaves it after the delay, including when the send fails. Second, with Gallery11 active, optionsLayout, modeIcon and selectIcon are hidden, and the limit and seek range are applied. Third, with PlanetArch active, those same controls are hidden. Fourth, standardLoad still delivers a LedFrameMarkerC to an EventBus subscriber. I also want a check that the spinner loads the rotate animation without a resource lookup failure.